Property names such as the URI validation enable flag and the framework and customer whitelist file paths are typed out as raw string literals wherever they are read. The JDBC thin-driver prefix is also spelled out locally in the URL validator. The same names show up in several classes, including the cache flush JMS manager, the URI substitution helper and the XML parser helper. A typo in any one copy quietly turns a setting off or sends it to the wrong key. We want each of these names defined once and referred to from there, with no change in behaviour.

In the URL validator, the enable check calls ApplicationProperties.getNullableBooleanProperty with the literal "com.oracle.ouaf.uriValidation.enable". The whitelist loader reads "com.oracle.ouaf.whitelist.file" and "com.oracle.ouaf.customer.whitelist.file" the same way. The JDBC parsing keeps a local variable named regex holding "jdbc:oracle:thin:@" and uses it both for startsWith and for split. The trouble is duplication. Nothing ties these strings to the one place that owns the property names, so a misspelling fails silently. The enable check returns true when validation is off, and the whitelist path check raises a configuration error when the value is blank or null.

I'll give ApplicationProperties named constants for the property keys and point each reader at them. The JDBC prefix fits better on URIHelper, since it describes a URI form and is not an application property. Keeping a local variable would just repeat the literal once per class. The other readers move together: the JMS flush keys and the JNDI prefix in CacheFlushJMSManager, the substitution variables file, the hardening flag in XMLParserHelper and the URI cache TTL key. While I'm there I'll replace magic numbers with named values, using Node.ELEMENT_NODE and MS_IN_MIN derived from SEC_IN_MIN times MS_IN_SEC.

The split still treats the prefix as a regex. It has no metacharacters, so the result is unchanged, and the constant's value has to stay exactly the same for that to hold. Tests should check that each constant equals its old literal. They should also check that validation still reports true when the flag is off, and that a thin URL in both host:port:sid and //host:port/service form still parses.